The preview version of the "alarm triggered" screen sets itself up in a coroutine that builds its own SQL query against the alarm DAO's implementation class. It also runs on helper types with unclear names, and it refers to a snooze row field that no longer fits the mission-step layout binding. The real triggered screen is being moved to the repository's alarm-by-id stream, and the preview should do the same. It should keep live updates of the stored alarm row and keep the snooze-row visibility rule, so the two screens behave alike and stay maintainable.

Today `AlarmViewSetup` extends `R7.h_2`, implements `Y7.p_2`, and works through methods named `f` and `j`, returning `L7.y_2.a` as its unit value. What those types are is unclear from their names, but the shape is a two-argument suspend lambda. In `j` it first reads the fragment's `alarmState`. If that state is non-null, it casts `repository.alarmDao` down to `AlarmDaoImpl` and builds an `E0.K_2` query for "SELECT * FROM alarms WHERE alarmId = ? LIMIT 1". It binds the id at position 1, wraps the query in an `AlarmQueryCallable`, and turns the result into `LiveData` through `E0.j_2.a` and `i8.C_2.b`. That `LiveData` is observed on the view lifecycle owner with `ForwardingCallback(2, new FragmentLambda(fragment, 8))`. After that the setup logs `lastAlarmState` and, when the global snooze limit counter is above 0, sets `snoozeLayout` to visible (0); otherwise it sets it to invisible (4).

The core problem is that SQL and knowledge of the DAO implementation leak into a UI setup class, and the same code exists in `AlarmStateLoader`. Both screens should ask the repository for the alarm. `getAlarmByAlarmId(alarmId)` is the flow that `AlarmStateLoader` now uses, and it is backed by the same query, re-run when the alarms table changes. `FlowLiveDataConversions.asLiveData` turns it into the `LiveData` I observe. I could instead swap the unclear query helpers for readable ones, which is the route the sibling class hints at with `SqlQuery` and `RoomFlows.createFlow`. That would still leave the cast to `AlarmDaoImpl` and a second copy of the query string in the UI code, so I'll go through the repository. I'll keep a comment that names the query and its re-run-on-change behaviour, because the row-level semantics are no longer visible at the call site.

The lambda plumbing changes with this. `ForwardingCallback` is now the function object itself, built as `(fragment, 8)`, and I wrap it in `ObserverAdapter(2, ...)` to get an `Observer`. The adapter ignores `kind` and simply forwards each value, so I need to check that case 8 of `ForwardingCallback` does what case 8 of `FragmentLambda` did before. The base type becomes `SuspendLambda` with `Function2`: `f` becomes `create`, `j` becomes `invokeSuspend`, `invoke` passes `Unit.INSTANCE`, and the method returns `Unit.INSTANCE`.

For edge cases: when `alarmState` is null, nothing is observed, but the log line and the visibility block still run. The visibility block keys off its own state variable, so that guard has to stay intact. A counter of exactly 0 must leave the row invisible rather than gone, so the surrounding layout keeps its space. Because of LIMIT 1 the flow yields at most one row, and it probably emits null if the alarm is deleted while the screen is up. The forwarded callback should tolerate that, which needs a look. Observation stays tied to `getViewLifecycleOwner()`, so delivery stops when the view is destroyed.

Other things have to move with this. `MissionStepBinding` now comes from `app.missionstep`, and the row field is `secondaryActionLayout`, so the binding and layout must expose that name. `PreviewAlarmTriggeredFragment` needs matching updates: the `checkParameterNotNull` rename, `Dispatchers.getIO()` for the vibration launch, and its imports. `ObserverAdapter` has to exist as a shared class.

A test should pin down four things. The observer receives the row for the fragment's alarm id and receives it again when that row is edited. A counter above 0 shows `secondaryActionLayout` and a counter of 0 makes it invisible. A null `alarmState` registers no observer. `invoke` returns `Unit.INSTANCE`.